An Object in the multidimensional model cannot hold nested Objects today. Only its link to a section object is modelled, so report definitions with a hierarchy of objects either lose that nesting or cannot be expressed at all. Object should own an ordered, multi-valued "child" collection of other Objects. Children should belong to their parent: they are serialized beneath it and removed along with it. The collection must work through both the typed accessor and EMF's reflective get/set/unset/isSet API, matching the child nesting being added to hierarchy groups, measure groups and properties.

Right now ObjectImpl extends ReportObjectImpl and carries one feature of its own, the sectionobject reference. Its reflective methods only know about OBJECT__SECTIONOBJECT and hand every other feature ID up to the superclass. eInverseRemove resets that reference through basicSetSectionobject. There is no way for an Object to own other Objects, so any nested structure in a report has nowhere to live in the model.

I am adding a containment feature rather than a plain reference list because children belong to their parent. With containment, EMF sets each child's eContainer, serializes children inline under the parent, and removes them from their old parent when they are added somewhere else. A resolving, non-containment list would leave them as dangling cross-references needing a separate home. Reusing sectionobject is not an option because it is single-valued. So the field is an EList of the model's Object type, created lazily in getChild as an EObjectContainmentEList keyed to OBJECT__CHILD. This is the same pattern the new HierarchyGroupImpl, MeasureGroupImpl and PropertyImpl use for their own child lists, which keeps the model consistent. One detail to watch: this file imports the model's Object interface, which shadows java.lang.Object. The element type and the Collection cast in eSet must therefore refer to the model type.

The reflective plumbing has to follow the list. eInverseRemove delegates to the list's basicRemove when a child is taken away by another container. eGet returns the list. eSet clears it and then adds everything from the incoming collection. eUnset clears it. eIsSet checks the field directly, so it reports true only when the list exists and is non-empty, and asking does not create the list as a side effect. eInverseAdd needs no new case because the child side has no opposite reference back to the parent. Containment bookkeeping is handled by the list itself.

Outside this class, the rest of the project has to agree. The package needs an OBJECT__CHILD feature ID, and the Object EClass needs a matching EReference marked as containment, upper bound unbounded, typed to Object. The Object interface needs to declare the accessor. The feature IDs of any subclasses of Object may also shift, so I still need to check those, along with the factory and any XML/extended metadata that maps element names, so that nested objects load and save under the expected tag.

Tests should check several things:
- A child added to one Object reports that Object as its eContainer, with the child feature as its containing feature.
- Adding the same child to a second Object removes it from the first.
- eSet replaces the existing contents rather than appending to them.
- eUnset empties the list.
- eIsSet is false on a fresh Object and stays false without creating the list.
- A save-and-load round trip of a nested tree keeps both the nesting and the order of children.